On the job details screen, the requirements text can show stale content. When a job with a gender requirement is shown and the bound job data then changes to a job without a gender, or to no job at all, the requirements field keeps the previous job's text. It should be blank in that case, so users never see another job's requirements.

In the binding's execute step, mboundView8 is filled by TextViewBindingAdapter.jobrequirements only when dataJobTabListDataGetValue is non-null and its gender is non-null. That guard is needed because jobrequirements unboxes gender. The problem is that when the guard fails, nothing writes to the view at all. The TextView keeps whatever text the last gender-bearing job left there. The neighbouring bindings don't have this problem, because they pass null through to setText or to their adapters and so clear or reset their views on each run.

The least invasive fix keeps the guard and adds an else branch that calls androidx's TextViewBindingAdapter.setText(mboundView8, null). That clears the text the same way the sibling views are cleared. I could instead make jobrequirements tolerate a null gender, but that adapter lives in another file and may encode other assumptions, so I'll leave it alone and update the comment to say the text is cleared otherwise. Edge cases are a null job and a job whose gender is null; both should now end with empty text. A test should bind a job with a gender, then rebind with a null-gender job and then with null data, and check after each rebind that mboundView8's text is empty.